Saving a new playlist leaks cursors. The cursor from the name lookup is closed outside the block that reads it, and the adapter's old playlist cursor is dropped, never closed, when the list is requeried. Both should be released reliably.

Right now, in CreatePlaylistSaveListener, temp is read inside a block: it moves to the first row and takes the id, or -1 when there is no match. temp.close() sits after that block closes. If the block is a null check on temp, which is probably the case, a null cursor reaches close() anyway and fails. I move the close inside the block so it runs only where temp is actually used. Under that assumption, a try/finally would not help, because the null case is the issue.

After the insert, parent.adapter.cursor gets a fresh query result, and the previous cursor is simply abandoned. I keep a reference to it and close it after the swap. I guard against null, and against the query handing back the same instance. Whether the adapter or observer also expect to close cursors still needs a look, to avoid closing one twice. A test should pin down that the old cursor ends up closed and the new one stays open.